Three screens in the "mine" section fail without a word when the network call breaks. Saving a new shipping address and sending feedback both do nothing visible: no message appears, and the user cannot tell whether the request went through. On the points history screen, a failed "load more" leaves the loading indicator running, and it probably skews which page the next attempt asks for. A failed request should show its error message and keep the screen open so the user can retry, and paging should recover cleanly.

Right now the onError callbacks in AddressActivity's add-address request, in SuggestAvtivity's submit and in MyJiFenActivity's paged load are all empty. AddressActivity even carries a comment saying network errors are ignored. For the two submit screens, the only visible result of a failure is nothing at all. For the points list, the load-more path probably bumps `page` before it sends the request, so a failure leaves the counter one ahead and BGARefreshLayout stuck in its loading-more state.

For the submit screens I show `e.getMessage()` through ToastUtils.showSafeToast and deliberately don't finish the activity, so whatever the user typed stays on screen for a retry. I append `+ ""` so a null message still gives a string. I also rewrite the AddressActivity comment to match the new behaviour. For MyJiFenActivity, onError decrements `page` and calls `mRefreshLayout.endLoadingMore()`, which undoes the step and stops the spinner. I still need to check that `page` really is incremented only on the load-more path. If a failed first load or pull-to-refresh reaches the same onError, the decrement could push the counter below its starting value, so I should confirm the refresh path resets it.

For tests in MineTest, I fill in the address form and the feedback text, take the server down, click btn_send, and then assert that the network toast appears and that the activity is not finishing. For points, I reuse the shared load-more-failure helper from FranchiseTest on the activity's decor view, so that this screen's recovery is checked the same way as the others.